The chart serializer does not compile. It refers to `PreparedChartInput`, but the prepared chart input type it should decode is `ZDPreparedChartInput`. It also uses `GeneratedSerializer` and `Encoder` without importing them. The serializer needs to build and decode the "input" element into the right type so that chart payloads can be read again.

Today `ChartSerializer` declares its decode accumulator as `PreparedChartInput` and casts the result of `decodeSerializableElement` to that type. It passes `ChartInputSerializer.INSTANCE` for element 0, so that serializer probably produces `ZDPreparedChartInput`. That cast would then fail or not resolve, so I am switching both the local variable and the cast to `ZDPreparedChartInput`. I still need to confirm what `ChartInputSerializer` actually returns. The class also implements `GeneratedSerializer` and probably uses `Encoder` in serialize, but it imports neither, so I am adding both imports.

The other serializers have the same import gap, and some also need `KSerializer`, so I am fixing them in the same pass. The decode loop itself stays as it is. Only index 0 is known, and any other index throws. The earlier value is passed back in when "input" repeats. `seenMask` becomes 1 once input is seen. A test should round-trip a chart through decode and check that the input comes back as `ZDPreparedChartInput`. It should also cover a payload with a repeated "input" key and one where "input" is missing.